The shared people list can only show contact rows and an empty-state row. The contacts screen also needs a few plain text action rows above the people, and a tap on one should tell the screen which text was chosen. Tapping a person there should open that person through the screen's own row click handler, not the generic item-selected event. Adding, updating and removing people must still animate the right rows once those text rows sit on top, and screens that use none of this should behave exactly as they do today.

Today PeopleAdapter has two view types. TYPE_PERSON binds a ContactViewHolder3 to each ContactEntry in items. TYPE_EMPTY shows a single EmptyListDelegate2 row while the empty state applies. getItemCount returns 1 or items.size(), and every notify call passes the index into items straight through as the adapter position. A row tap either goes to itemClickListener, or, when selectedUsers is set, toggles selection. Nothing lets a screen put extra rows above the people or send a tap to a screen-specific contact click handler.

I'll keep the option rows in their own list of strings rather than wrapping them as ContactEntry objects inside items. items feeds indexOf in the update and remove methods, and equality-based selection works on it too. A fake entry in that list could match lookups or be counted as a person. A separate options list with a new TYPE_OPTION type keeps items as people only. The cost is an offset. Every adapter position for a person becomes options.size() plus the index into items. getItemCount adds options.size() to the old count, getItemViewType returns TYPE_OPTION below that bound, onBindViewHolder subtracts the offset before items.get, and the insert, change and remove notifications add it. The removal branch that falls back to notifyDataSetChanged when the empty-state row takes over the last slot already refreshes everything, so it needs no offset.

The option row itself is just a TextView. I'll inflate the existing row_contacts layout and read txt_vw_title through a small static holder. I won't build a delegate class the way EmptyListDelegate2 is built, because there is only one field to bind. The click handler captures the option string and calls the text listener only if one is set, so a screen that shows options without listening simply gets inert rows. setOptions replaces the whole list and calls notifyDataSetChanged. That is the simplest correct choice, since every person position moves whenever the number of options changes.

For person taps, I'll take the click listener type from ContactsLabelDelegate2 instead of defining another interface. The contacts screen probably already holds one of those, so it can pass it in directly. The order matters: an item click listener still wins, then the label listener, and selection toggling only applies when neither is set. That keeps current callers unchanged, because a screen that never sets the label listener or options gets the same view types, counts and positions as before, with an offset of zero.

One spot still needs a look. The selection toggle passes contactHolder.getAdapterPosition(), which now includes the option offset. If toggleSelection uses that only to notify the row, it is correct. If it indexes into items with it, it would be off by options.size(). In practice a picker screen probably doesn't set options, but I'll check toggleSelection and the earlier branch of the add method that handles the switch away from the empty state. The screen that uses this also has to call the new setters.

A Robolectric test should cover the following. With two options and three people, getItemCount is five, positions 0 and 1 are TYPE_OPTION and bind their texts, and position 2 binds the first person. Clicking an option row delivers exactly its string to the text listener. Updating or removing a person notifies the offset position. With options plus an empty list, the empty-state row appears after the options. A row tap goes to the label listener when no item click listener is set, and to the item click listener when both are set.